Several call sites in OfflinePlayActivity cast the result of DownloadManager.getInstance() back to DownloadManager before calling addDownload. The cast adds noise and suggests the accessor returns some looser type. Similar redundant casts appear across the codebase. The cleanup should remove them so the download-queuing code reads plainly, with behaviour left exactly as it is.

When the user taps the download action, OfflinePlayActivity queues the current episode through DownloadManager.getInstance().addDownload. It passes the current course prefix, fromSource, and a boolean. The boolean is true in the dialog's positive branch (which == -1), which the comment ties to being off Wi‑Fi, and false in the plain else branch. Both calls wrap getInstance() in a cast to DownloadManager. That is probably redundant because getInstance() likely already declares DownloadManager as its return type. I still need to confirm that signature, since dropping the cast only compiles if it does.

I'm treating this like the matching cleanups elsewhere: AppRuntime.getInstance() casts, typed adapter getItem calls, and generic JsonUtils.fromJson results. I'll just delete the casts and not add a local variable or a helper. The arguments, the two boolean values, the toast after each call and the dialog.dismiss() on which == -2 all stay as they are. No new test is needed beyond a successful build, though an existing test of the Wi‑Fi versus off‑Wi‑Fi flag passed to addDownload would still be worth running.